In ProgramacionSemanalAction, the overridden navigate and onResult methods use placeholder parameter names (p0, p1). These say nothing about what the arguments carry, so the callbacks are hard to read and maintain. Give the parameters meaningful names. Behaviour, including the order in which events are logged, must stay exactly the same.

Right now navigate takes p0 and p1. It calls registrarEvento(false), reads the "PANTALLA" table out of p0, defaults the popup title and text to empty strings, and passes everything plus p1 to listener.send. onResult takes p0, logs registrarEvento(true), and wraps p0 in ProgramacionSemanalSeguroOnOffVO. The names p0 and p1 hide what each argument is. I'll rename them to hashtable and action in navigate and to data in onResult. These are overrides, so renaming the parameters leaves the signatures unchanged. Callers going through the interface are unaffected. The one catch is that Kotlin warns when an override renames parameters and named arguments then bind to the supertype's names. That's worth a quick search for call sites using named arguments.

The method bodies don't change beyond the new names. The comments on logging order and the empty-string fallbacks still apply as written. The unchecked cast of PANTALLA stays exactly as it is, since this is purely a rename. Existing tests should pass unchanged. A quick check that KO is logged before the screen is read, and OK before onResponse, still confirms that nothing shifted.